Background work is handed to several different thread-pool holders scattered across packages, each with its own field name. These include executor, normalPool and ioExecutor. Background tasks should all go through one shared normal-priority pool from the common module. That gives consistent scheduling and one place to tune or inspect it.

In CastController, two jobs go to ThreadPools.executor, imported from the common package. One is the FileAccessChecker kicked off after the generation and wait-start checks. The other is the IoErrorOrCacheCleanRunnable queued when the web server stops with removeTempFiles set. Other classes use different holders: app.core2.ThreadPools.normalPool, report.ThreadPools.executor, and report.ThreadPools.ioExecutor for the download stream copy. Several parallel pool definitions exist, and nothing says which one a new task should use. I'm moving every call site onto com.welvelix.common.ThreadPoolExecutors.NORMAL_PRIORITY.

I'm not keeping local aliases or adding a wrapper. A direct reference makes the single pool obvious, and the old holders can later be checked for remaining users and retired. The task arguments and the code around each call stay exactly as they are. Only the executor they land on changes. The cleanup still gets the application context, though it is also handed the controller itself, which keeps its own context.

One edge case is I/O-heavy work, such as the stream copy, now sharing the normal pool. It probably needs a look for starvation if that pool is small. A test should confirm that stopping with removeTempFiles queues exactly one cleanup runnable on the shared pool, and none when the flag is false.